RangeSeekBar's public API uses names that say nothing about what they do. The thumb enum is aUX, the listener interface is COm9, and its callbacks are volatile__2, abstract__2 and finally__2. The method that sets the limits is public__2. Anyone wiring up the bar, such as the video trimmer screen, has to read the class body to learn which callback fires when. The class's own comments have to explain these names. The enum, interface, callbacks and range setter should get descriptive, conventional names, and every caller should be updated. The bar's behaviour must not change.

Today the bar works, but its API is hard to read. When ACTION_DOWN arrives, onTouchEvent picks the thumb nearer the touch, with ties going to aUX.MIN because the comparison is <=. It calls volatile__2 and then moves that thumb. On a move it repositions the pressed thumb. It calls abstract__2 only when notifyWhileDragging is set. On release or cancel, with a thumb pressed and a listener set, it moves the thumb and calls abstract__2, then finally__2. After that it clears pressedThumb. public__2 stores the absolute limits and selects the whole range. None of these names say what they are. That is why the class Javadoc has to spell out "volatile__2 when it starts" and so on. The problem is only naming, so I don't want to touch the logic at all.

I'll call the enum Thumb and the interface OnRangeSeekBarChangeListener. The callbacks become onStartTrackingTouch, onRangeSeekBarValuesChanged and onStopTrackingTouch, and the setter becomes setRangeValues. These follow Android's own SeekBar listener wording, so a reader will recognise the start/change/stop lifecycle at once. setOnRangeSeekBarChangeListener already uses that naming style, so the new names match the method that was already readable.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That works for a method, but it doesn't work well for a nested enum or interface in Java. A second interface would split listeners into two incompatible types, and callers would still have to choose one. The class looks like it is used inside this project, probably only by the trimmer activity. A plain rename with all callers updated is simpler, and it leaves no dead names behind.

Other places must change at the same time. The Javadoc on the class and on the interface mentions the old names and needs rewording. The pressedThumb and listener fields change type. Every internal comparison against aUX.MIN moves to Thumb.MIN. In VidTrimmerOld, updatePlaybackForThumb takes the thumb type, the anonymous rangeChangeListener implements the three callbacks, and the setup code calls the range setter. All of these need updating or the build breaks. I still need to search for other implementers or callers, and for any ProGuard or keep rules that might name the old identifiers.

Edge cases are mostly about anything that depends on the literal names. If Thumb.name() or valueOf were ever persisted or compared as a string, renaming the enum type would not change the constant names MIN and MAX, so that stays intact. Reflection or XML that refers to the listener type by name would break, so that is worth a look. The generic parameter T and the signatures otherwise stay the same, so Integer callers compile without casts.

A test should check that behaviour did not drift. After setRangeValues(0, n), the selected min and max should equal the limits. A down event nearer the min thumb should report Thumb.MIN through onStartTrackingTouch, and a down exactly between the thumbs should also pick MIN. Move events should trigger onRangeSeekBarValuesChanged only when setNotifyWhileDragging(true) is set. On an up event, onRangeSeekBarValuesChanged should fire before onStopTrackingTouch, both with the final values. The trimmer's thumb handling should still seek to the start on MIN and to the capped end on MAX.